One unreadable or malformed crash file currently blocks crash reporting: the whole upload batch fails, nothing is sent, and because the bad file stays in the directory the same failure repeats on every later attempt. A corrupt file should be logged and skipped so the valid crashes still upload, and it should be cleared out along with them. Two overlapping upload attempts should also not both go ahead.

Right now the upload task builds one JSON array from up to 100 crash files in a single loop, and any file whose bytes can't be read or parsed as a JSONObject throws straight out to the outer catch. That abandons the batch. By the existing comment, an exception is one of the cases where the flag gets cleared, so the next run rereads the same directory, hits the same file and fails again. I'll wrap each iteration in its own try/catch that logs through SdkLogger.logException and moves on. The file stays in selectedFiles, so whatever later step deletes the batch's files after upload probably removes the broken one too; I still need to confirm how that deletion works. Quietly dropping the file from the list would leave it stuck in the directory for good.

While I'm here, the guard on owner.uploading reads with get() and sets later with compareAndSet, so two callers can both pass the check. A single compareAndSet(false, true) as the entry test closes that gap, and the existing reset paths stay as they are. The test should seed a "not json" file next to a real reported exception, start the SDK, then wait for the tracking upload and for the crash directory to be empty.